The status-archive checker cannot be read or maintained as it stands. Its download path builds an HTTP client and request through classes with unclear short names (dc.t_2, v_2, hc.e) and single-letter methods, so nobody can tell which timeout is set or how the call runs. It also imports its callback from a package the rest of the code does not match, and it passes plain ints as results. The class should use the ordinary, readable HTTP client API and keep its current behaviour.

Right now StatusFileChecker.onBytes does one of two things. With bytes it unzips them directly through WallpaperUtils.unzipDatabase and reports 1 or 0 to the callback. Without bytes it builds the URL from AppUtils.getSpacesUrl("db/status.zip") and then constructs a client builder of unclear type. It stores TimeUnit.SECONDS in a local that is never used and calls a(60L). It builds a request through v_2.a_2 with e(path) and a(), and enqueues through hc.e with a ResponseCallback that wraps the inner bytes callback. None of these names say what they do. The AsyncCallback import points at a callbacks package, which probably no longer matches where that interface lives.

My plan is to use OkHttpClient.Builder with connectTimeout(60L, TimeUnit.SECONDS), build a Request with url(path), and call newCall(request).enqueue with the same ResponseCallback. This keeps the flow the way it is: a new client on each no-bytes call, the same URL, the same 60-second timeout, and any exception caught and passed to AppUtils.logException. I am assuming a(60L) was the connect timeout. Any other mapping I might infer from the code would be a guess, so that needs a check. The import changes to callback.AsyncCallback. The results become 1L and 0L, because onResult there probably takes a long. The class comment should say the same.

Other files are moving off the same unclear classes (Glide, AppCompat, WorkManager), so ResponseCallback probably needs a look to confirm it implements okhttp3.Callback. Otherwise enqueue will not compile. A test should pin three things: 1L after a successful unzip and 0L after a failed one, for both the direct path and the download path; the request going to the status.zip URL; and a thrown exception being logged without any callback.